On the suppression review screen, resizing the game window throws away every choice the player has made but not yet saved. The list reloads from the saved file, so any choice changed since the last save goes back to its saved value, or to "Not Chosen Yet" if it was never saved. Unsaved choices should stay exactly as the player left them across a resize. The list should also not remain scrolled past its end when the window gets bigger.

Right now `init()` rebuilds `reviewChoices` on every call. It resolves the smartoremanager config folder, loads the saved decisions through `SuppressionReviewStorage.loadDecisions`, and maps each candidate from `SmartOreManager.getSuppressionReviewCandidates()` to a `SuppressionReviewChoice`. The mapping matches on generation source id and falls back to UNDECIDED. `Screen` runs `init()` again on a resize, so every resize replaces the in-memory choices with what is on disk. That is why a click, and then a resize before saving, loses the click.

The smallest fix I see is to load from disk only when `reviewChoices` is empty, which is the first time `init()` runs. Later calls keep the existing list. I considered writing the choices to disk before a resize, but that would save choices the player never confirmed. Keeping the list on the screen object is simpler and leaves "Save" meaning what it says. One edge case: if there are no candidates at all, the list stays empty and the file is read again on each resize. With nothing to lose, that does no harm. A second edge case is scrolling. `scrollOffset` now survives a resize too, and a larger window can lower the maximum scroll, so I clamp it with `getMaximumScroll()` after the list is settled. I still need to check that `getMaximumScroll()` depends only on state that is valid at that point in `init()`.

For the test, I'll click a choice so it reads "Turn Off the Other Ore", resize the window to a new size, and check that the choice still shows the same text. After that the existing save step should continue as before.